Bean arrays exposed as data collections misbehave. Enumerating an array that contains null entries fails with a NullPointerException. Elements built from a sub-tag get their arguments mixed up. Looking up an element by index changes the collection's stored key, so later lookups and writes can target the wrong slot. Null slots should be skipped, and index lookups should address exactly the requested index without side effects.

In the positional walk over the array, a non-metadata slot reads array[i] and immediately calls obj.getClass().getSimpleName() to build an element name, so any null entry throws. I make a null slot advance position and continue, which still counts it as occupying a position. A separate bug is in the sub-tag path, which calls createDataElement(subTag, obj). That is the wrong argument order, so I swap it to (obj, subTag). I still need to check the method's signature to confirm this order is correct.

The identifier lookup loop currently assigns key = anIdentifier when it finds the match. That key is then used for IndexDataField and BeanUtils.getBeanElementAt. Assigning it mutates state that probably outlives the call, which is an odd side effect for a read. It is also redundant, since anIdentifier is already in scope. I pass anIdentifier directly in both places and drop the assignment. I still have to check whether anything else relied on key being updated there. Tests should cover enumerating an array that contains nulls, building an element through a sub-tag, and two different index lookups in sequence returning their own slots for both metadata and bean component types.